In HomeTabActivity's launchLauncher, the intent flag and the toast duration are written as bare integers, 268435456 and 0. Readers cannot tell what they mean without looking them up. The call should say the same thing through the named platform constants, with no change in behavior.

Right now launchLauncher adds the flag 268435456 to the caller's intent and calls startActivity. If that throws ActivityNotFoundException or SecurityException, it shows a toast with text "null" and duration 0. The numbers are correct but say nothing. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. So I can put the named constants in without any change in behavior. The flag is still added to the caller's own intent object, and the catch still only shows the toast.

The same cleanup is going on elsewhere, where the raw icon id passed to setIcon in SmsCodeCallback becomes R.drawable.ic_launcher. I'm keeping this file to a plain swap of constant for number. The odd "null" toast text is left alone, because that is a separate question. There's no behavior to test here. A build plus a quick launch check is enough to confirm the intent still starts in a new task.